The search service class, like its sibling service classes, is written against an older version of the shared HTTP layer. It imports the client, request builder, list type and search model from packages that no longer hold them. It calls builder and client methods that have been renamed, and it returns a future type under an unclear name instead of the project's standard CompletableFuture. As a result it is out of step with the rest of the API layer and probably does not compile. The search endpoints should work unchanged against the current HTTP layer, with the same paths, query parameters and headers.

Right now SearchService takes an Analytics2 client and an AuthenticatedRequestFactory. It has five endpoints: searchAssets, getChannelSearchDetails, getPopularAssets, getSearchSuggestions and trackSearch. Each one gets a RequestBuilder from the factory, sets Accept-Language with header, builds the path and query with path and param, calls get, and hands the builder to client.execute. List responses go through newListRequest with a ListType, and single objects go through newRequest with a class. Every return type is a java9.util.concurrent.a_2. I can't tell what that name means, and it doesn't match the CompletableFuture the rest of the API layer uses.

The shared layer has moved on. GuideApi already imports ListType from request, and is being moved to import Analytics2 from app.api and RequestBuilder from app.request. It builds requests with addHeader and addQuery. It is also being moved from typedRequest to a single newRequest that takes a Type. RecordingsService and VodService are being moved to the same shape: newListRequest becomes newRequest, header becomes addHeader, param becomes addQuery, execute becomes send, and a_2 becomes CompletableFuture. So SearchService needs the same treatment. That means repointing the imports, including SearchAsset, which now comes from nl.soldetor.delta.model instead of the old library model package. It also means renaming the calls to match the builder and client as they stand now.

I considered leaving a thin adapter in place so the old names keep working. The sibling services are being rewritten directly, though, and a compatibility shim would keep two vocabularies alive in the same layer. A mechanical rename keeps every service reading the same way. For the factory, a single newRequest that accepts either a Class or a reflective Type lets the list endpoints and the single-object endpoints share one entry point. I'll confirm that AuthenticatedRequestFactory really exposes a Type overload. If it does, the separate list method has no reason to exist here.

The behaviour itself must not change. The paths stay "search", "search/channel/{channelId}/details/{startTime}", "search/popular", "search/suggestions" and "search/track". The query keys stay exactly as they are, odd ones included. searchAssets sends serviceId as "sort" and assetId as "filter". getChannelSearchDetails crosses them the other way, sending assetId as "sort" and serviceId as "filter". getPopularAssets maps length to "sort" and track to "filter". I'm deliberately not touching any of those mappings in a refactor. A boolean is passed for "track" in searchAssets, so addQuery must accept non-string values the way param did; I should check that. getSearchSuggestions declares ArrayList<String> while the type token is a ListType of String. Whether send deserializes into an ArrayList still needs a look at how ListType is resolved.

Beyond this file, any caller that consumed the a_2 futures has to switch to CompletableFuture methods. I'll search for every user of these five methods and make sure they compile. I'll also check that nothing else still imports network.Analytics2 or http.RequestBuilder. RecordingsService still imports http.GenericType, so that package hasn't disappeared entirely, and I shouldn't assume every http class has moved.

A test should use a recording or fake Analytics2 and assert what each method builds. It should check the final path segments, the query keys and values (including the sort/filter assignments above), the Accept-Language header, and that the HTTP method is GET. It should also check that the response type passed to the factory is the list type for the three list endpoints and SearchAsset or Void for the others. Finally, it should confirm that the returned CompletableFuture completes with the client's response.